On document detail pages such as the invoice-apply view, the approval-message header does not reliably show why a document was rejected. A rejected document (status 2) should fetch and show its reject reason. A pending one (status 4) should neither request nor display it.

Today each detail page feeds the approval-message component its own prop shape. The invoice-apply view passes bizDetailData, bizTypeId and currentMag. The generic other-type view passes type "other" and approvalMsgData. So the component has to guess from whole detail objects whether a rejection exists and which biz it belongs to. I'll make both callers pass the same three props: status as a string taken from detailData.status, plus bizType and bizId. The component can then decide on its own to call rejectReason, only when the status means rejected.

The test in Documents2ViewsTest pins down both sides. With the fixture's status "4" there must be no rejectReason request and no "驳回原因" on screen. Then I answer invoiceApply.json with the status replaced by "2" and relaunch the view. It should request rejectReason with bizType=630&bizId=IA4001 and show the fixture reason "金额与考勤不符". That reason presumably comes from a rejectReason fixture, which still needs a look.